The bookmarks list no longer matches the view model or the shared list-item composable, which the downloads and main screens already use in their new form. It should again list saved books and open a tapped book's file in an external viewer.

Today BookmarkScreen collects `viewModel.savedBooks` as a property, starting from an empty list. It passes an `onClick` lambda to `BookmarkItem`, and that lambda builds an ACTION_VIEW intent with a FileProvider URI. Across the screens, the view models are moving from exposed flow properties to getter functions: DownloadsScreen now calls `getBooks()` and MainScreen calls `getAllTags()`. `BookmarkItem`'s callback is also being unified as `onOpen`, which DownloadsScreen now passes in place of `onDescription`. So this screen probably no longer compiles against `BookmarkViewModel` and `BookmarkItem`.

I'll switch to `getSavedBooks()` and rename the argument to `onOpen`. The intent body, the empty initial list, and the index-based `items` loop stay as they are. I still need to check whether `getSavedBooks()` returns the same flow on every call. The new SavedBookScreen wraps its flows in `remember`, while this screen calls the function directly during composition. A test should confirm that saved books appear once the flow emits, and that tapping an item fires an ACTION_VIEW intent through the chooser.